Two local names in the wall post screen say something other than what they hold, which makes the code harder to read and review. In the share dialog's click handler, the parameter called `item` is actually the index of the chosen option. In the orientation-change handler, the animation is called `portrait` even when it is built for the switch to landscape. Please rename both so each name says what it holds and matches the platform's own convention. Nothing the user sees should change: the same share options, and the same title bar slide when the device rotates.

The share dialog's listener is an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int it calls `item`. That int is the position of the tapped entry in shareOptions, and the body branches on it: index 0 is the Twitter path, which builds and shows the compose-tweet dialog fragment, and index 1 builds an ACTION_SEND intent with type text/plain. The Android interface names this parameter `which`, and `item` reads as if it were the option itself rather than its index. I'll rename the parameter and both comparisons to `which`. The branch logic, the comments and the checkTwitterSub call stay as they are.

In onConfigurationChanged, a single local Animation named `portrait` is created in both orientation branches. In the landscape branch it is a TranslateAnimation from titleLayout's height to minus that height, with the listener attached. In the portrait branch the code makes titleLayout visible and builds a TranslateAnimation from minus the height to 0. After the branches the code sets a 500 ms duration, fillBefore and a LinearInterpolator, then starts the animation on titleLayout and webView. Calling the landscape slide `portrait` is misleading. The name `slide` describes what the object does in either branch, so I'll use it for the declaration, both assignments and every later use.

I'm keeping this a pure rename. I could split the method into separate landscape and portrait animations with their own names, but that would restructure the control flow and go beyond what is asked. One neutral name for one shared variable keeps the shape and behaviour exactly as now. Both names are local to their methods. `which` doesn't clash with anything in the anonymous class's scope, and `slide` doesn't collide with `listener` or `newConfig`. So no other part of the file, and probably no other file, needs to change.

Because behaviour is meant to be identical, a test should check that nothing moved. Tapping index 0 in the share dialog should still reach the compose-tweet path when checkTwitterSub allows it. Tapping index 1 should still launch a text/plain ACTION_SEND intent. On rotation, titleLayout and webView should each still get a 500 ms linear TranslateAnimation over the same from and to offsets for landscape and for portrait. The listener should still be attached only in the landscape case.